In the printer-attach code of the Setting screen, the local variable `macAddr` actually holds the port name, not the device MAC. The MAC is passed separately, and a comment has to explain away the mismatch. The variable should be named for what it holds, so readers stop confusing the two values. Behaviour must not change.

The attach path reads `portInfo.getPortName()` into `macAddr`. If the port name contains "USB", it replaces it with the bare "USB:" prefix. It then passes that value as the second argument to `PrinterSettings`, with `portInfo.getMacAddress()` as the fourth. The comment even has to say "Despite its name, macAddr holds this port name", which is a sign the name is wrong. The Landing screen builds the same settings with a local already called `portName`. Renaming here to `portName` makes the two call sites read alike, and then the apology in the comment can go. I'll keep the rest of the comment, about USB being stored under "USB:" and the MAC being passed separately.

This is only a rename. The USB check still tests `portInfo.getPortName()`, and the constructor arguments and their order stay the same, so stored settings are unchanged. Landing also renames its fixed values, `modelIndex` and `cashDrawerOpenActiveHigh`, but here they are literals, so I only touch the port variable. For a test, I would check that a USB port saves "USB:", a non-USB port keeps its found name, and the MAC field still holds the device MAC.